PoiApi still parses shop and charging-port coordinates through an older coordinate helper, while the rest of the API's common layer, including the request-building code, already uses a different lon/lat utility. Coordinate handling should run through one shared helper, so that shop and port coordinates in CP info responses are read the same way the request side writes them, and the older helper is no longer needed here.

Right now PoiApi, when it builds a CpInfo, turns each port's "lonlats" string into a list with CoordinateUtils.parseList, splitting on ";", and turns the shop-level lonlat into a single coordinate with CoordinateUtils.parse. RequestParams already formats coordinates with LonLatUtils.formatLonLats and checks strings with LonLatUtils.isNotBlank. So one utility writes coordinates and another reads them. That split is the thing to remove. I switch the import to LonLatUtils and call parseLonLats and parseLonLat where the old helper was called. Everything else in the parsing block stays as it is: the ";" separator, the reads of type, cpid, cpnm, addr, city and phone, and the way ports are filled into their array.

Before I call this done, I need to confirm that parseLonLats(String, String) and parseLonLat(String) exist in LonLatUtils. I also need to check that they return the types setLonlats and setLonlat expect. Their behaviour on a null, blank or badly formed string should match what CoordinateUtils did, because port entries can lack "lonlats". After that I should look for other callers before dropping CoordinateUtils. A test should feed a CP response with several ";"-separated port coordinates, a missing port lonlats, and a shop lonlat, and then assert the parsed values.